Three rule and display problems in the game board need fixing.

First, the "must serve the opponent" rule is off by one. A move is treated as reaching the opponent's side when its last seed actually stops one hole short. For example, with five seeds in player 1's first hole and two in their last hole, the first hole is wrongly accepted. It should be refused with "You have to serve PLAYER 2 seed".

Second, when player 1 cannot serve, their remaining seeds go to the wrong player. The player who cannot serve should pack their own seeds, and the game should end.

Third, the "Playing seeds" status always shows player 2's name, even when player 1 is moving.

The serve check appears in several places: `checkServeAbleSeed`, `getServeAbleSeed`, the computer's move choice and the two per-player branches of the click handling. Each one tests `value[i] > (5 - (i + 1))` or `value[i] > (11 - (i + 1))`. For player 1, hole i needs 5 - i seeds to reach the last own hole (hole 5) and 6 - i to land on hole 6. So a move serves exactly when `value[i] > 5 - i`. The current expression allows one seed fewer, which accepts moves that end on the mover's own last hole. It also counts an empty hole 5 (0 > -1), so a position that cannot serve still looks servable. The player 2 form has the same mistake against 11. I'm fixing it to `5 - i` and `11 - i` in every copy rather than leaving one copy wrong. A shared helper would be tidier, but correcting each occurrence keeps this change small.

In player 1's branch, the no-serve path announces that player 1 is packing remaining seeds but calls `bonusPack(2)`. The argument is probably the recipient, so it should be 1 to match the message and the rule that the mover packs its own seeds. `playGame` builds its status line from `p2name`; I'm switching it to `player`, the current mover, which the tests expect to be "Player 1" after uppercasing.

The tests should cover these cases. From 5,0,0,0,0,2 with the opponent's side empty, clicking h0 is refused with the serve message, and h5 then sows to give 5,0,0,0,0,0,1,1,0,0,0,0. A lone seed in h0 with nothing to serve should credit player 1 with (1) and end with "Game Over!". Against the computer, a single seed played from h5 should leave the board empty, credit COMPUTER with (1) and end the game, and the status immediately after a click should read "PLAYER 1 Playing seeds".